In the device list, scanning a device code that matches no device leaves the earlier rows on screen, such as 花园小区兑换机, so it looks as if the scan found something. An unmatched scan should clear the list and show the "暂无数据" empty state, so users can tell nothing was found.

DeviceListActivityTest already covers the happy path. It grants the camera, taps R.id.scanner, picks dialog_phone_scanner, and feeds a known code (MB1002) through Devices.scanned. Nothing covers a code with no match. The activity probably only swaps the adapter contents when the search returns rows, or it skips the empty-view toggle in that case. Either way, the previous rows in pull_lo stay visible. The fix belongs in the activity's scan-result handling: an empty result should replace the data and show the "暂无数据" view rather than return early. I still need to look at that code to see which of the two it is.

In the test I put the unmatched scan before the existing MB1002 scan. That way the list still holds the earlier rows, including 花园小区兑换机, and I can check that they go away. I wait with Ui.await until pull_lo's texts contain "暂无数据", then assert with assertFalse that 花园小区兑换机 is gone. The MB1002 scan that follows also checks that the list fills again after an empty result.